The web bus breaks when a callback parameter or YYP response body contains a single quote, because the generated JavaScript call becomes malformed. Unregistering a web component also leaves its pending callback contexts behind, so a callback can still be delivered after the component is gone. Callback strings should reach the page intact, and unregistering should drop that component's pending contexts.

Today the callback path and the YYP response listener both wrap the payload as "'" + param + "'" before passing it to invokeCallback. Any apostrophe, backslash or newline in the text breaks the literal. The page then gets a broken script or different code. JSONObject.quote already produces a correctly escaped double-quoted JS string literal, so I use it in both places rather than writing my own escaping. The page then sees cb("it's"). This changes the quote style callers receive, and the tests need updating to match.

In unRegisterWebComponent, only mComponents loses the entry. mContexts keeps every context created for that web, so a late webBusCallBack still finds a callback. Contexts appear to be keyed by webId plus "#", so I remove every key with that prefix when removal succeeds. I keep the trailing "#" so that "w2" does not also clear "w20". The test should invoke, leave the call unanswered, unregister, and then expect code -3 from the callback.